Screens and the sync service subscribe to the default EventBus but never unsubscribe. A closed list, event or portfolio screen stays registered and keeps receiving bus events. Every SyncIntentService instance that has finished stays subscribed too, so a REST failure can reach old instances and be reported more than once. Each component should be on the bus only while it is alive and should leave it when torn down. A REST error should be reported once. The What's On adapter should be registered once, even when it is bound again.

Right now EventActivity registers itself in afterViews, and its comment admits that no unregister follows. PortfolioActivity and ListActivity register too, and neither overrides onDestroy. SyncIntentService registers once per instance, so onRestError gets REST error events, and it never lets go. The bus keeps strong references, so every destroyed activity and every finished service instance stays a subscriber. That leaks them, and it means one posted error is handled by every service still registered. In SyncTest this should show up as the same throwable logged more than once.

The fix is to unregister in onDestroy in each of the three activities and in the service, calling unregister before super.onDestroy. I prefer onDestroy to onStop. Registration happens at creation or view setup, not at start, so a matching onStop would leave a restarted screen off the bus. EventActivity also wants like changes made elsewhere while it sits in the background. WhatsOnAdapter is different. It has no lifecycle hook of its own, and its afterInject can run again on a rebind. Calling register twice on the same object makes EventBus throw, so the adapter only registers when isRegistered says it is not already on the bus. Whether it also needs unregistering is something I still have to look at.

The tests have to drive real teardown. runService in TestSupport should keep the IntentServiceController and call destroy once the worker finishes and the looper is idle, the way Android would. SyncTest can then check that every logged throwable is distinct. ListScreenTest needs the ActivityController instead of just the activity. After back() it asserts the activity is still registered, then calls destroy and asserts it is gone. DetailScreenTest gets a small helper that does the same check for EventActivity_ with event 102 and PortfolioActivity_ with event 202.

While I'm in the refresh test, I also want to pin how a row looks after its event loses its location field. The location text should be empty, clicking the row should report that no click was handled, and no activity should be started. The refreshed titles should stay as they are.